The error-message code in the base UI helper picks messages by comparing `errorStatus` against bare numbers: 1, 2, 4, 8, 16, 32 and 64. The presenter that builds `ErrorMessageModel` uses the same literals on its side. Nothing ties the two sides together. A reader can't tell that 32 means a connection timeout or that 64 means a handshake failure without a comment. The statuses should have readable, shared names so both sides stay in sync. Which message is shown must not change.

Right now the message builder returns `errorMessageModel.message` when one is present and the status isn't 32. Otherwise it switches on the raw Long. 8 and 1 both map to `error_service_not_found`, 16 to `error_not_connected`, and 32 to `getConnectionTimeoutErrorMessage`. 2 goes to bad request, 4 to internal server error and 64 to the handshake message. Any other status falls through to `defaultMessage`. The presenter produces these same numbers: 1 for a 404, 16 for an empty connect message, 32 for a socket timeout, 64 for an SSL handshake failure, and 2, 4, 8 or 0 from `parse`. The only thing linking producer and consumer is that both sides happen to use matching literals.

I'll reference named Long constants in the shared model package from both files. The names are SERVICE_NOT_FOUND, SERVICE_UNAVAILABLE, NO_CONNECTION, CONNECTION_TIMEOUT, BAD_REQUEST, INTERNAL_SERVER_ERROR, HANDSHAKE and NOTHING. An enum would be stronger, but `errorStatus` is a Long and `parse` returns Long. Changing that type would reach into every caller, so I'm keeping plain constants to avoid a behaviour change. The constants must keep exactly these Long values so that `when` still matches and the timeout check in the `if` condition still excludes 32. A test should feed each status through the builder and confirm the same string resources come out as before. It should also check that status 0 still falls back to `defaultMessage`, and that a timeout with a message still uses the timeout message.